When a member change on an order fails, the exception is silently swallowed, so device logs give no clue what happened. Separately, products whose member promotion is missing or no longer valid get reset to defaults, but that reset never reaches the order update.

Right now `onWork` wraps `execute()` in a try/catch whose catch block is empty, so any failure ends as a bare `HttpStatus` built from `BaseLanguage.failed` and nothing is recorded. I want the exception written to the device log through `DeviceLogUtils.packageLog` with `logInfo`, then closed with `packageLogEnd`, so the entry is complete. The generic failed status stays as it is, so callers see no difference. The doc comment also needs updating, since it still says exceptions are swallowed.

In the detail loop, when there is no promotion or `hasMemberPromotion` returns false, `resetProductPromotionToDefault(detail)` runs and then `continue` skips the detail. It probably never lands in `updateProductList`, so the reset price is dropped. Adding the detail to that list before the `continue` fixes it. A test should check that an expired-promotion product shows up in the update with default pricing, and that a thrown exception still returns failed.